Several test classes each capture what a view draws on their own, and some borrow bitmap and legibility helpers from LibraryTest, a sibling test class. Those shared test helpers should live in one common test utility so that every test renders views the same way and no test depends on another test class.

In HomeFragmentTest, toldApart builds an ARGB_8888 bitmap the size of each view and draws the view into it through a new Canvas, then counts colours per pixel. LibraryTest has the same drawn(View) helper plus showsAWord, and another test statically imports both from LibraryTest. This duplication and cross-test coupling is the reason for the change. I am moving drawn and showsAWord into AppFlow, the shared test rule, rather than leaving them in LibraryTest and importing from there, because AppFlow is already the common support class and already has similar pixel checks.

Here toldApart calls AppFlow.drawn(views[i]), and the Canvas import goes away since nothing else in this class uses it. The rendering stays the same: the view's width and height, ARGB_8888, draw into a canvas. LibraryTest drops its copies and now-unused imports, and the other test points its static imports at AppFlow. The existing colour-distinction assertions should still pass unchanged. They are the check that the behaviour has not moved.